The alert, announcement and object list screens have no shared way to tell whether the current user may add an entry, or to tell the user when they lack permission or are offline. Before opening an add form, each list should check the user's restricted screens and show a clear message when adding is not allowed or no connection is available.

BaseReportFragment already provides setupToolbar and a showMessage helper, and each report knows its own getReportId. The user's restricted screens come from AppPreferences as a comma-separated string, getRestrictScreenRights. So the permission test is simple: split that string on commas and check whether this report's id is in it. That logic belongs in the base class rather than in each of the three list fragments, so the rule stays the same everywhere. I make the helpers final so subclasses cannot drift. One edge case: an empty preference splits into a single empty string, so nothing matches and adding is allowed, which is what I want. Whitespace around ids is not trimmed, so "1, 2" would not match "2". That needs a look at how the server stores the list.

The two message helpers wrap showMessage with the no_permission and no_internet strings, so those resources must exist. The add-menu handlers in the alert, announcement and object fragments then call these helpers before they open a form. A test should pin down that, with the report id absent from the restricted list, selecting menu_add starts the add activity in non-edit mode. It should also show that a restricted id gives the no-permission toast instead.